The web view clients and the controller's configure method take an ad-oriented listener type as their page callback, even though they are general page-loading components. The callback should carry a neutral, page-oriented type, so these classes no longer depend on ad concepts and can be reused for ordinary page loading.

Right now BaseWebViewClient stores its callback as an AdListener?, and both inner clients in WebPageController, SchemeWebViewClient and UrlFilterWebViewClient, pass an AdListener? straight through to that base. The configure method takes the same type for its callback parameter. So anything that only wants to show a page has to go through an ad listener. I will type all of these as PageCallback? instead. I won't keep AdListener with a type alias or an adapter layered on top, because that would leave the ad dependency in place and only hide it.

The change has to go through the base class and every subclass together, or the constructors won't compile. Callers of configure and of the client constructors in other files also need to pass the new type. I still need to check whether PageCallback declares the same methods that BaseWebViewClient and the clients call today, so the behaviour does not change. Null callbacks stay allowed everywhere. A test should check that page-finished and error notifications still reach the callback after a load, and that a null callback does not crash.